The Gson-filled holder for the "calgary" config carries the name `prohibited`, and its Firebase wrapper is called `winds`. Neither name tells a reader what the type holds. Give both types names that describe what they hold, and update every use in the app and the tests so the code reads clearly.

Today the holder that Gson fills from the "calgary" JSON is a class named `prohibited`. The record pushed to the database, which pairs that state with a version in `bookstore`, is named `winds`. The names are unclear and say nothing about the contents. I'm renaming them to `AppState` and `StateRecord`. This is a pure rename. Fields such as `oldham`, `bookstore`, `kamukh` and the `quarterly*` slots keep their names, so neither the JSON keys Gson reads nor the shape Firebase serialises should change.

Every reference has to move with the rename. That covers the `fromJson` calls and the `config` field in `practices` and `insisted`, the `state` and `putRemote` helpers in `AppTest`, and each test that declares a local state, including the two in this gallery test. Other files may still mention the old names and need a look. Because the behaviour should be unchanged, the existing tests are the check: they need to compile and still pass, especially SyncTest's round trip through `StateRecord`.